The SyteVan screen still reads the business list from the old `currentUserProvider2` and builds the account avatar from the old photo model (fragment url, caption). The account row in the toolbar and the list handed to the business picker should come from the current user provider and the current photo shape. That way this screen stops relying on the legacy provider and stays consistent with the rest of the app.

Today `createAccountItem` finds the business by id in `currentUserProvider2.businesses.value`. It returns null when the business or the list is missing, and `listOfNotNull` then leaves the account row empty. It builds `PhotoInfo` from `photo.fragments.photoFragment`, using its `url`, width and height plus `photo.caption`. The business-list intent also maps ids from `currentUserProvider2.businesses.value`, with an empty array as the fallback. I am moving both reads to `currentUserProvider.getBusinessesState().value`, so the null-when-not-loaded behaviour and the empty-array fallback stay the same. The photo in the current model exposes a sized variant, so I take `sizeS.photoFragment` and read `src` instead of `url`.

The one awkward spot is the third `PhotoInfo` argument. The new photo has no caption, and `pixelate` is what goes in that slot. I still need to confirm the parameter's declared type and meaning in `PhotoInfo`, because putting a pixelation flag where a caption was could be wrong. I could pick a larger size variant, but `sizeS` is probably right for a toolbar avatar. The comment in the refresh subscriber that names the provider needs updating too. A test should check that the account item resolves from the new provider's state, that it is null when that state is unloaded or lacks the id, and that the picker receives the ids.